When the camera screen opens and the camera cannot be opened (for example, because another app holds it or it is unavailable), the init task crashes the app. The screen should close instead, the same way it already does when the surface setup fails.

CameraInitTask.run sets up the surface holder and registers a CameraSurfaceCallback. Then, if CameraActivity.getCamera returns null, it calls Camera.open with the configured facing and stores the result. Camera.open throws when the camera is busy, missing or denied. Nothing catches that here, so the exception escapes the Runnable and probably takes down the app. The comment I plan to add says surfaceCreated already handles an unopenable camera by closing the screen. That is the behaviour I want, but I should confirm it in that callback.

I'll wrap only the open call in a try/catch, call activity.onBackPressed, and return right away. The early return matters because configureCameraPreview would otherwise run against a null camera. I'm catching Exception broadly because the open can fail in more than one way. A test should make Camera.open throw, then check that the activity finishes and that configureCameraPreview is never called.